On the NFT preview screen, if an upload fails on every uploader, the user sees the error toast. Tapping upload again after that only shows the same toast and tries nothing, so the user is stuck even once the problem is fixed. A new tap should run the whole upload again from the first uploader, so a failure caused by a temporary or corrected problem can be recovered without leaving the screen.

In CoreNftPreviewActivity, startUpload shows the dialog and calls uploadCurrentAsset. That method bails out with the error once uploadIndex reaches uploadSteps.size(). Nothing ever sets uploadIndex back, and the method's own comment says so. After a full failure the index stays at the end, so every later tap goes straight to the toast. The fix is to set uploadIndex to 0 in startUpload, because that is where a user-initiated upload begins. uploadCurrentAsset keeps its index as it is and moves on through the uploader fallbacks within one attempt. Resetting inside uploadCurrentAsset would break that fallback chain. I also rewrite its comment to describe the new behaviour.

For the test in NftFlowTest, I make every uploader fail by setting the Infura project_sec and WalletManager's cachedKey to wrong values. I tap bt_upload and wait for a toast. Then I restore only the secret and tap again, and expect to reach NftPublishActivity. Probably the restored secret is enough for at least one uploader, but that still needs a check. Because the test leaves cachedKey set, setup must clear cachedKey to null next to infuraConfig so later tests start clean. The earlier upload test should press back when it finishes, which stops the publish screen's polling.